A historic invoice's closing text can have several lines, but each line is identified only by administration number and F number. As a result, all lines of one invoice share a single identity: lookups, updates, deletes and caching collapse them into one. Each closing-text line should be stored and retrieved on its own, so a booked invoice keeps every line.

Today HistorieSluittekstregelPK holds only admAdministratieNummer and hstFNummer. The Impl builds its key, cache key and equals from those two fields. Its UPDATE filters on just those two columns, even though it already writes hst_sSluittxtRglnr in the SET part. So every closing-text line of one invoice looks like the same object. The cache returns one instance, and updates overwrite all of that invoice's rows. The line number already exists as a column and is the natural third key part. I'm adding it to the PK class as an int with a setter and getter, not inventing a surrogate.

Everything that builds or consumes the key has to follow. That covers the Impl constructor, getPrimaryKey, the DB image, getCacheKey, equals, and the UPDATE WHERE clause. It also covers the manager's create signature, the PK read from the result set, findOrCreate, the DELETE, and the findByPrimaryKey binding order. Because the field is an int, equals compares it with != rather than equals().

A test should store an invoice whose closing text has several lines and check that every line comes back. It should also check that the lines are distinct objects.